Call sites reach the network service in inconsistent ways. Some use `Api.instance.getDataService2()`, others use `Api.getDataService2()`, and the same split shows up for other shared helpers. The address edit screen should reach the data service through one clear, uniform accessor, so that callers read the same everywhere and the awkward "2" suffix no longer leaks into view models.

Today AddressEditPresenter builds its add and update calls through `Api.instance.getDataService2()`. It has three branches: first address, edited address and the fallback. Elsewhere in the project, view models such as FeedbackDetailViewModel already call `Api.getDataService2()` without `instance`. So `Api` is probably being exposed as an object-style singleton, and the Java-style getter with its numbered name is left over. The same move is happening for `TokenCrypto`, `AnalyticsHelper` and `UserPrefs`. I'm switching every caller to a `dataService` property on `Api` so there is one way to write it. The alternative the code suggests is to keep `getDataService2()` and only drop `instance`. I'm not doing that because it keeps an unclear name that every caller has to repeat.

In this file the change is mechanical. Argument order, `targetId` for updates, and the success and failure handling all stay exactly as they are. I still need to check that `Api` really exposes `dataService` and that no caller elsewhere still uses the old getter. A compile of all modules should catch any leftovers. A test would pin down that each of the three branches still calls addAddress or updateAddress with the same arguments.